In ZfbNineLotteryFragment, the status bar setup uses clumsy nested context?.let blocks that re-check the same nullable activity several times and shadow the lambda parameter, and the withdrawal code names the converted WithdrawInfoBean "items" although it is a single object. The code reads badly and hides what it does. Please tidy both spots so they read plainly. Behaviour must stay exactly as it is now: the same status bar styling and padding, and the same withdrawal call and logs.

In the view setup, `activity` is taken into a local `context`. Inside `context?.let { ... }` the code calls `context?.let { it1 -> StatusBarUtils.setTransparentStatusBar(it1) }`, and then wraps `setLightMode` in two more nested `context?.let`. After that it sets the top padding of `mDatabind.flStatusBar` from `getStatusBarHeight(it)`. The inner null checks add nothing, because the outer `let` already proves the value is non-null. So I plan to use `it` for all three calls inside a single `let`, in the same order. If there is no activity, nothing runs, exactly as before.

In the withdrawal path, the bean made by `GsonUtil.fromJson(GsonUtil.toJson(tixianData), WithdrawInfoBean::class.java)` is called `items`. That name suggests a list, and it makes the `user_money = money` assignment harder to follow. I plan to rename it `withdrawInfo` everywhere it is used: the null check, the `user_money = money` assignment, the two Log.e lines, the comment about a null value throwing, and the `mViewModel.withdraw(requireActivity(), withdrawInfo!!, type)` call.

I am keeping the `!!` and `requireActivity()` as they are. Removing them would change behaviour, and this work is only a rename and cleanup. The neighbouring fragments are getting similar renames, so this fits that pattern.

A test would check three things. With an activity attached, the transparent status bar, light mode and top padding are applied. With no activity, none of them run. And the withdrawal still sends user_money equal to money.